The route-planning search listener no longer builds against the public module. The module now keeps app-wide state, including the last bus route result, under `Constant.ActivityStack`, and its toast helper is named differently. The listener should use the module's current API and behave exactly as before: it caches and shows a good result, and on failure shows the same "distance too short" toast.

When a bus route search succeeds, the listener takes the adapter out of history mode and stores the result through `Constant.Cache.setBusRouteResult`. It then calls `fragment.showRouteResult`. In both failure branches it calls `ToastUtils.show` with "查询起点终点距离过短，请重新输入". Outside history mode it also clears the plans and notifies the adapter. The public module's `Constant` now keeps reminders and related state in the nested `ActivityStack` class. The other listeners are moving their `remindMap` and `removeRemind` calls there, and `DbUtils` becomes `DatabaseDao`. `Constant.Cache` and `ToastUtils` are probably gone, so this file has to follow.

I could add a `Cache` alias inside `Constant` that forwards to the new class. That would keep two names for the same state, so I will point the callers at the new names directly, as the other listeners do. I still need to check that `ActivityStack` exposes `setBusRouteResult` and that `ToastUtil.show` accepts a plain string. The control flow, the message text and the history-mode checks stay the same. A test should check three things. A successful search stores the result where the route screens read it. Every failure path shows the toast. Plans are cleared only when the adapter is not in history mode.